The idea detail screen's ingredient list leaks content observers. Each time the screen is opened and closed, it leaves another observer on the ingredient and asset data. Over many visits these keep piling up and keep reloading for screens that are gone. Opening and then destroying the screen again should not increase the number of registered observers.

Right now the activity builds a fresh ContentObserver on a Handler and registers it with the ContentResolver so the ingredient list reloads on provider changes. Nothing ever unregisters it. If the setup path runs again, the old observer is simply overwritten and stays registered. When the activity is destroyed, its observer also outlives it. The asset cursor that reads the idea title is never closed either.

I'll unregister any existing ideadetailingredientObserver before creating a new one. I'll also add an onDestroy that unregisters it before calling super, and I'll close assetcurs after reading the title. Both unregister paths need a null guard, because setup may not have run. The existing test already opens the ingredients list. I'll extend it to count observers on the ingredient and asset URIs, build and set up a second instance from the same intent, check that its list has 3 rows, destroy it, and assert that the count is no higher than before.